Some parameter and local names in the ad settings helper give no hint of what they hold. `adsDisplayFlag` takes its first boolean as just `b`, so readers must trace callers to learn it is the full-screen ad on/off flag. `getPreferences` keeps every preference it reads in a variable called `json`, though the values are plain strings such as "true", "-1" or "0", never JSON. I want these names to say what they mean so the ad logic reads clearly. Behaviour, defaults and return values must not change. A few other classes have similarly vague parameter names and should be cleaned up in the same pass.

`adsDisplayFlag` decides whether to show the interstitial. Its first parameter, `b`, gates both branches. When `appCount` is exactly 1000 and `appInit >= parseInit`, the one-shot path runs and shows the ad only while `onlyOnce` is true and `interstitialAd` is loaded. Otherwise the ad shows once `appCount >= parseCount` and `appInit >= parseInit`, again only if it is already loaded. In every case `b` must be true, and it is the full-screen on/off switch, so I'm renaming it `fullScreenFlag`. That matches the `FullScreen_Flag_ON_OFF` key whose value presumably feeds it, though I still need to check the callers to confirm.

`getPreferences` runs a long `equalsIgnoreCase` chain over `key`, comparing it with each `AdFlags` constant plus `name`. It then reads a string from the default shared preferences with a default chosen per flag: "true", "false", "-1", "0", "10", "5" or "2", and "" for any key not in the list. At the end it returns null when the string is empty. The local holding that string is called `json`, which suggests parsing that never happens, so I'm calling it `value`. I considered restructuring the chain into a map of key to default, but that is a separate change with its own risks around case-insensitive matching. This pass should stay a pure rename, so every branch keeps its default and order.

Renaming a Java method parameter does not change its signature, because arguments are positional, so no caller needs editing. The local rename is confined to the method body. The existing comments already describe the behaviour in terms of the flag and the stored value, and they still read correctly after the rename. The one I need to watch is the 1000 sentinel comment, which should stay accurate without any edit.

The same cleanup touches other classes. `MediaModel`'s constructor takes `status2`, which becomes `status`. The assignment then has to be `this.status = status`, or it would assign the parameter to itself. That form is not there yet, since it currently reads `this.status = status2`, so the assignment changes along with the parameter name. `GridViewAdapterVideo` takes `b` for what it stores as `mIsFromVideo`, so it becomes `isFromVideo`. `VideoLoadAsync` needs the most care. Renaming `conte` to `context` shadows the `context` field, so the assignment has to be written as `this.context = context`. Without that, the field would silently stay null and the thumbnail loading that relies on it would probably break. The `b` adapter parameter there becomes `bucketAdapter`, and `doInBackground`'s `MediaPath` varargs becomes `mediaPath`, which follows normal Java casing.

The edge cases all concern the rename being complete and not shadowing something. In `adsDisplayFlag`, `b` appears in both conditions, and both must point to the renamed parameter or the code will not compile. In `getPreferences`, every assignment and the final `TextUtils.isEmpty` check must use `value`. A leftover `json` would fail to compile rather than misbehave, which helps. The riskier spot is the field shadowing in `VideoLoadAsync`, because that compiles fine even when it is wrong.

A test should pin down behaviour that must not move. For `getPreferences`, it should check that a missing banner flag key yields "true" and a missing full-screen flag yields "false". It should also check that a missing counter yields "-1", `PurchageParseCounter` yields "2", and an unknown or empty-stored key yields null. For `adsDisplayFlag`, it should cover the 1000 one-shot path with `onlyOnce` both true and false, the `>=` threshold at equality, and a false `fullScreenFlag` that suppresses everything. For `VideoLoadAsync`, it should assert that the context field is set after construction.